Saving on the volume screen goes wrong when the chosen audio file is deleted after the screen opens. The app shows "您选择的文件不存在" but keeps saving with a stale or empty working path, and the progress dialog stays open. A missing source should end the save cleanly: show that message and close the dialog. The output extension should come from the source file, and a source name without an extension should be saved as WAV instead of failing. Also, when preview playback finishes, the spinning animation should stop along with the player.

Today, when oldFile does not exist, the save path shows a toast and then carries on. workPath keeps its earlier value, which is empty the first time. savePath then takes the extension with workPath.substring(workPath.lastIndexOf(".")). On an empty string lastIndexOf returns -1, so substring throws, and mOwnProgressDialog is never dismissed. The onComplete branch has a related weakness: it decides whether to re-encode by slicing mediaBean.getPath() at its last dot, which probably fails the same way for a name without one. Separately, the playback-complete callback resets the seekbar, the time text and playCheck, but it never touches objectAnimator, so the disc keeps rotating.

My fix is to dismiss the dialog and return right after the toast when the source is missing. I will take the extension from oldFile.getName() instead of workPath, since the working copy's full path can hold dots that are not part of the name. When the name has no dot, or the WAV switch is on, the output gets ".wav". Because savePath now fully decides the output type, the re-encode test in onComplete can simply be !savePath.endsWith(".wav"). That keeps the two decisions consistent and avoids parsing the media path a second time. In the completion callback I pause objectAnimator when it exists, matching the other UI resets there.

A test should open the screen on a real file, delete it, and go through the save dialogs. It should assert that mOwnProgressDialog is not showing and that the latest toast is "您选择的文件不存在". The existing WAV save test should still produce "quiet.wav" with the expected duration and gain. A case with a source name that has no extension would be worth adding to confirm it saves as WAV without re-encoding.